The SearchFragment language toggle and network-failure handling mix inline literals and nested calls directly in method arguments. That makes them harder to read and step through in a debugger, and it does not match the style the other callbacks and fragments are moving to. Each value should be named on its own line, with no change at all to behaviour, messages or refresh targets.

Right now the English and Farsi click handlers in SearchFragment pass the literal "SearchFragment" straight into AppUtils.refreshFragment, once in each handler, after AppUtils.setLocale and AppUtils.saveLanguage. The failure path does a similar thing: it calls AppUtils.getLanguage(getContext()) inside the if-condition to choose between the Farsi and English "Check Your Internet Connection" messages. None of this is wrong. It just makes breakpoints and reading harder, and CountryListCallback, PositionsCallback, HomeCountryListCallback, SearchClickListener and FavoriteFragment are all getting the same treatment of named locals.

My plan is to introduce a local fragmentTag in each click handler and a local language in the failure handler. I'm not going to lift the tag into a class constant, because the other files also use plain locals and I want them to stay consistent. The order of operations has to stay exactly as it is. The isAdded() guard still returns first, the locale is set and saved before the refresh, and any language other than "fa" still gets the English message. The tag string has to match exactly, or the refresh will silently look up the wrong fragment.

Tests should confirm three things. Toggling each language refreshes the fragment registered under "SearchFragment". The failure message picks Farsi only for "fa". A detached fragment shows nothing.